Two problems with compass teleports. First, setting the teleport mana or ember cost to 0 in the server config should make teleporting free. Today it blocks the teleport entirely, because a zero request is refused as a failed payment. Second, when the cooldown is not shared, only the compass that was just used gets a cooldown. Any other compass of the same type in the player's inventory can still teleport right away. The wanted behavior is that a zero cost lets the teleport go ahead and spends nothing, and that an unshared cooldown covers every carried compass of the used one's type, while other compass types stay free.

In the payment check, when `needsMana` is true the code calls `BotaniaCompatBridge.consumeMana` with `getTeleportManaCost()`. The ember side does the same with `EmbersCompatBridge.consumeEmber`. The Botania bridge refuses `requiredMana <= 0` on purpose and returns false, so a configured cost of 0 makes the teleport return early. I don't want to relax the bridge, because refusing zero requests is a reasonable guard and other callers may rely on it. Instead I'll skip the consume call when the cost is 0: mana is only consumed when `getTeleportManaCost() > 0`, and ember only when `getTeleportEmberCost() > 0.0D`. The existing comment about mana being spent before ember still holds, and I'll note that a 0 cost consumes nothing. I'll also update the bridge comment so it says a 0-cost teleport never calls it. Whether `consumeEmber` has the same zero check needs a look, but skipping the call makes that question irrelevant.

For the cooldown, the unshared branch currently calls `setTeleportCooldownUntil` on the used compass only. The shared branch already walks the main inventory and the offhand through `updateAllPlayerCompassCooldowns`. Rather than write a second loop, I'll give that helper an optional item filter. Passing null keeps the current "every compass" behavior, which the shared path and `clearTeleportCooldown` both need. Passing `getCooldownItem(compass)` limits it to compasses of the same type. Armor slots stay untouched in both cases, as the comment says. Comparing by the item that `getCooldownItem` returns, rather than by stack identity, is the point: it covers every other stack of that type.

One edge case is non-compass stacks in the inventory. Their `getCooldownItem` result should never match a compass item, and `setTeleportCooldownUntil` presumably ignores them already under the null filter. Clearing should still wipe every type, including same-type extras, so it keeps null.

For tests, a same-type compass placed in the main inventory should end up with the same cooldown value as the used one, while the other type stays without one. A creative-mode clear should remove it from all of them. A teleport with mana and ember costs set to 0 should succeed, leave stored mana unchanged, and leave stored ember at 0.